In LoyaltyFragment, the method that draws the barcode for a loyalty card still talks about a "ticket". Its KDoc says it generates a barcode "for this ticket", and its parameter of type Loyalty is named `ticket`. This probably comes from copying the ticket screen. It misleads anyone reading or changing the loyalty code. The naming and comment should describe a loyalty entry, and barcode rendering should behave exactly as it does now.

At present `generateBarcode` takes a `Loyalty` but names it `ticket`, and its doc comment says "for this ticket". Every use inside the method reads `ticket.codeType` and `ticket.code`. Those uses pick a width of the image view width divided by 1.5 for QR and the full width otherwise. They pick a height of width/1.5 for QR and width/3 for linear codes. They apply margins and padding only when the type is not `LoyaltyCodeType.qr`. They also pass the code and the format built by `CodeTypeConverter.makeBarcodeFormat` to `multiFormatWriter.encode`. The logic is correct. Only the name is wrong, and that makes the fragment look like it handles tickets.

I am renaming the parameter to `loyalty` and fixing the KDoc to say "for this loyalty". Changing the parameter type or pulling the sizing into a shared helper with the ticket screen would be a bigger refactor than this needs. All references inside the method move to the new name, including the `?.let` on `codeType`, so no stale `ticket` stays behind and the build fails if I miss one. The function is private and callers pass it positionally, so call sites probably need no edits, though I will check any named-argument calls. Other files may need the same cleanup and still need a look. Behaviour does not change, so a test only needs to confirm that the QR and linear sizing and the encode call stay the same, for example through an existing UI or snapshot check.